In the received-comments list, a comment with no service tags can show tags that belong to a different comment when its row view is reused. A comment with no tags should show no tags, so each row displays only its own rating labels.

The adapter reads getCommentTag() for each item. When the tag string is non-empty, it splits the string on commas, drops the empty pieces and sets a fresh adapter on the gv_rate_tags MyGridView. When the tag string is empty, it leaves the grid alone, and the comment says so: the adapter "is not replaced". Rows are recycled through the holder, so a row that last showed a tagged comment keeps that comment's grid adapter and shows its tags under the untagged comment. That is the stale display.

The simplest fix is an else branch that clears the grid's adapter by setting it to null when there are no tags. I could hide the grid instead, but then the tagged branch would have to set visibility back, and an empty adapter says the intent more directly. The comment needs updating to say the adapter is cleared. A test should bind a tagged item and then an untagged item to the same holder, and check that the grid has no adapter afterwards.